Calling startDownload twice in quick succession, or from two threads, can launch two download preparations at once, because the "already downloading" check is not reliable. Only one download should ever start, a repeat call should report that one is already running, and the progress count should begin from zero.

Right now startDownload reads the plain boolean downloading and, if it is false, starts a PrepareThread. It then returns the flag. The flag is probably only set later by the download machinery, so a second call arriving before that still sees false and starts a second PrepareThread. The returned value is also unreliable: a call that has just started work probably gets false back, but that depends on timing. doneBytes also keeps whatever value the last run left behind.

I will make startDownload synchronized. It will set downloading to true itself before starting the thread and reset doneBytes to 0. It returns true when a download is already running and false when it has just started one. I also mark the field volatile, because worker threads probably read and clear it outside the lock. A bare volatile flag is not enough on its own, since the check and the set must happen together. Because the flag is now raised early, I still need to confirm that every failure and completion path in PrepareThread and the segment workers sets it back to false, or a failed prepare would block all later downloads. A test should fire concurrent startDownload calls and assert that only one PrepareThread runs, that exactly one call returns false, and that doneBytes starts at 0.